The test helper that inverts a 3×3 matrix given in 1/4096 units repeats the determinant-and-cofactor inversion that the color-conversion test already has. I want one inversion routine shared by both tests so the two copies cannot drift apart. The results must not change.

Today `ToRgbaTest.invert` does the whole inversion itself. It computes the determinant by cofactor expansion along the first row. It builds each entry of the inverse from the cofactor of the transposed position, divides by the determinant, and multiplies by 4096 because the input matrices are in 1/4096 units. `ConvertColorTest` has a private `invert` that starts with the same determinant expression. That method probably returns the plain inverse with no 4096 factor. I need to confirm this before relying on it, because otherwise the scaling would be applied twice.

I'll make `ConvertColorTest.invert` package-private and call it from here, then multiply every entry of the result by 4096 in place. I prefer this to a new shared utility class because there are only two callers and they probably live in the same test package. Scaling in place assumes the shared method returns a freshly allocated array and not something it caches or reuses, so I need to check that too. Multiplying after dividing by the determinant is the same order the old code used, so the existing tolerances should still hold. The current assertions are what should pin down that the conversions come out unchanged.